In the point-of-interest cache lookup in BufferedMap, the zoom argument's name is easily confused with the map's current zoom level. It should be obvious that cached blocks are keyed by the zoom of the requested tile. This should make the code easier to read without changing behaviour.

Today lookupPoints(x, y, zoom) takes poiLock and scans poiCache for a block whose x, y and zoom match the arguments and whose expires time is still in the future. On a miss it builds a new SampleBlock in slot 0, stores x, y and the zoom argument, and sets a 15-minute expiry. The plain name "zoom" probably overlaps with a view-level zoom elsewhere in this class. That makes it hard to tell whether the comparison and the stored key use the tile's zoom or the current one. I could add a comment, but that does not fix the ambiguity at each place the name is used. Renaming the parameter to tileZoom fixes it in the code itself.

The rename has to reach every use in the method: the comparison against poiCache[i].zoom and the assignment to poiCache[0].zoom. If one were missed and a field of the same name exists, it would compile and silently key on the wrong value. Callers pass the argument by position, so they need no change. A test should check three things: a hit for the same x, y and tile zoom; a miss when only the zoom differs; and expiry after 15 minutes.